Each Robolectric test class repeats the same fixture: it resets process state, starts a stub backend before each test and stops it afterwards, all in hand-written setup and teardown. The copies make new tests easy to get wrong, for example by forgetting the stop. The backend lifecycle should be written once and shared, leaving each test class with only its own specific setup.

Right now HomeScreensTest, like its siblings, holds a private StubBackend field. Its @Before setUp calls TestSupport.freshProcess(), sets wifi and assigns backend = TestSupport.startBackend(). An @After tearDown calls backend.stop(). The same fresh-process, start and stop sequence appears in VpnHealthCheckTest, SmapiTrackingTest, StateReceiversTest, SecLibRulesTest, ConnectivityCheckTest, SecLibJobsTest, StartUpScreensTest and LoginFlowTest. I plan to move it into a common base class, WithBackend, that the tests extend. A JUnit rule is the other option, but subclassing is the smallest edit here. Nothing else in these classes needs to change, and the tests keep referring to a backend field.

The base class has to expose backend as a protected field. Its own @Before must run freshProcess and then start the backend, and its @After must stop it. JUnit 4 runs superclass @Before methods before subclass ones. That means the subclass setUp can keep only setWifi(true), and the app lookup in SecLibRulesTest and SecLibJobsTest. Neither of those can throw checked exceptions any more, so setUp drops its throws clause. One difference in order: HomeScreensTest, StartUpScreensTest, SecLibRulesTest and SecLibJobsTest used to set wifi before starting the backend, and now the backend starts first. That probably does not matter, but it still needs a look. Imports of StubBackend and After go where they are unused; SecLibJobsTest keeps its StubBackend import. The existing tests passing unchanged is the check that the shared lifecycle works.